In the voice cleanup screen, deleting checked voice files drops an entry from the list even when the file on disk could not actually be deleted. The user is then told the file is gone while it still takes up space. After a delete, the "select all" state and its checkbox image also stay as they were. Only entries whose files were really deleted should leave the list, and the select-all state should be cleared once a delete finishes. The image and video screens need the same behaviour.

Right now the delete method in WXVoiceFragment walks every group in mDataset and every WXVoiceFileEntity inside it. For each checked entry whose file exists, it calls getFile().delete() and ignores what that returns. It then removes the entry and steps j back, because the next file has moved into that slot. A comment even says the entry goes whatever delete() returns. So a file the app can't remove still disappears from the list, and the screen claims space was freed when it wasn't. Afterwards the method refreshes the adapter and hides wx_voice_delete_rl. It never clears allChecked or the all_voice_check background, so the select-all control still looks active over a list that has changed.

The fix is to check the result of delete(). When it returns false I continue, leaving the entry in place and still checked. Because nothing was removed, j is not decremented, which keeps the index walk correct. I considered re-checking exists() after the call instead, but testing delete()'s return value is more direct and matches how the video fragment will handle it.

The group-pruning pass stays as it is: a group that still holds an undeletable file is not empty, so it remains. After the refresh I set allChecked to false and reset all_voice_check to sel_nor. The video and image fragments get the same treatment; the image one works in two passes, so it filters on the file no longer existing. A test should show that an undeletable checked file stays listed and checked, that its group survives, and that select-all is cleared after the delete.